The parameter names and comment on `updateCounts` in the room-card allotment screen do not match what they hold. The first argument is the count of rooms without a card and the second is the count of rooms with one, but the names and worked example say otherwise. This misleads anyone reading the callers or changing the counting logic. The names and comment should describe the values correctly. On-screen behaviour should not change.

Today `updateCounts` takes `allottedCount`, `remainCnt` and `from`. When `from` is 1 and the first value is at least the second, the first value is trusted. It goes into `roomRadio` with the `room_card_has_allot` string, and `totalCount` minus it goes into `cardRadio` and the ring chart. When `from` is 2 and the first is at most the second, the second value is trusted and the remainder is derived from it. Any other combination leaves the UI untouched. The comment calls the first value the "carded" count. From what the call sites appear to pass, though, it is probably the uncarded count, and the second is the carded one. I want to confirm this at each caller before renaming.

I am renaming the parameters to `roomsWithoutCard` and `roomsWithCard` and rewriting the comment and example to match. I am not swapping arguments at the call sites, because that would change which label each number lands on and what the ring chart shows, and this task is meant to change no behaviour. The guard conditions, the `from` branches and the label strings stay exactly as they are. Whether the `room_card_has_allot` wording fits the value now named `roomsWithoutCard` is worth a separate look. Since this is a pure rename, the useful check is that for `from` 1 and 2, with equal and unequal inputs, the radio texts and ring chart values are the same before and after.